The Aadhaar link repository exposes its three calls (folio lookup, Aadhaar link submission and PAN lookup) through the reactive library under short, unclear names rather than the library's own public API. Its signatures and chaining are hard to read, and the PAN and link calls need explicit function-type casts just to compile. Callers are moving to the standard RxJava types, so this repository and its API interface should return standard single-value reactive results. They should chain with the ordinary operators and keep exactly the same request contents and response handling.

Today each method builds an AadhaarLinkRequest, fills the fields for its mode, and returns the API result typed as j. For fetchAadhaarLinks the folio number is set and the other fields are empty strings. linkAadhaar fills all the fields, and fetchPanDetails sets the PAN and empties the rest. The shared transformer from ResponseTransformers is applied through a method called a. linkAadhaar and fetchPanDetails then take the first element through b, which carries a cast to io.c.d.g with both type arguments spelled out. The AadhaarLinkApi interface returns j wrapped around d.m of a list for both endpoints. The meaning of j, a and b is unclear from the code itself, and that is the readability problem.

The callers are being ported to the real RxJava names: Single, Disposable, CompositeDisposable, subscribe, doOnSubscribe and doFinally. AadhaarLinkActivity already expects the repository to hand back something it can call doOnSubscribe and doFinally on and then subscribe with a success and an error consumer. So the repository has to speak the same vocabulary. I'll import io.reactivex.Single, change the three return types and both interface methods to Single, apply the transformer with compose, and take the first element with map. The casts were only there to pick an overload of b. With map the lambda's type is inferred from the upstream Single, so the casts can go. I don't want a wrapper or adapter that keeps j internally and converts at the boundary. That would leave the unclear types in place and add a conversion step for no gain.

The request-building code and the endpoint annotations (d.c.o with the AadharDetails path, and d.c.a_2 on the body) stay exactly as they are. Only the reactive type and the operator names change. Package-private visibility on fetchAadhaarLinks and linkAadhaar, and public visibility on fetchPanDetails, also stay as they are.

Some of this depends on other code and still needs a look. ResponseTransformers.transformer() has to return something Single.compose accepts, turning a d.m of a list into the list. ApiServiceFactory.createService must be set up with a call adapter that can produce Single for interface methods. The other repositories, BrokerDetailsRepository among them, and the controllers are being moved to the same types, so the transformer must suit all of them. Any remaining caller of these three methods that still uses the old short operator names will stop compiling and needs porting too.

For edge cases, the documented get(0) on an empty reply still throws. Inside map that surfaces as an error to the subscriber instead of crashing the caller. Changing that is out of scope here, but it still deserves a look. A test should pin down these points. fetchAadhaarLinks sends the folio number with every other field as an empty string and emits the transformed list unchanged. linkAadhaar sends all six values in their fields and emits only the first record. fetchPanDetails emits the first AadhaarPanResponse. An error from the transformer, or an empty list, reaches the onError path rather than onSuccess.